In the second-login screen's data setup, the cursors that are opened to read saved Gaea account rows are never closed. Each time the screen initializes, database cursors leak. That can bring resource warnings and, over repeated logins, cursor-window exhaustion. The cursors should be released once their rows have been read.

In initData the code passes cursorPopuWindow to initPopuWindowDatas to fill the account dropdown. It then opens a second cursor through DalleRio.db.select_gaeaaccountTwice_Cursor() and walks it to pick up the nickname and user id. Neither cursor is ever closed, so every pass through this path leaves an open cursor behind. Android reports these as leaks and, over time, may fail to allocate cursor windows.

The fix is to close each cursor as soon as its data has been used. For the popup cursor that means right after initPopuWindowDatas returns. I should confirm that initPopuWindowDatas copies what it needs and does not keep the cursor, for example inside a CursorAdapter. For the second cursor it means after the read loop, before setText. Both can be null, so I guard each close with a null check. A try/finally would also cover exceptions, but a plain close keeps the change small. I also need to check the other places that use these select_*_Cursor helpers for the same leak. A test should confirm that both cursors report isClosed() after initData runs.